The social code loads the saved block list and friend list from local storage through a class named OperationImpl in a work-scheduling package. That name hides what the code does. Storage access should go through a clearly named app storage class, matching the rest of the app.

Social's setup calls OperationImpl.getInstance().userGet for "blockListData" and "friendListData". A null or unparsable value gives an empty ManagedPlayerList or FriendService, so construction does not fail. The class name and its androidx.work.impl package do not match what it is used for here, which is the app's key/value user storage. The same store is used by Application (appGet/appInsertOrUpdate), AdManager, NotificationReceiver, AppParams and User (delete, userInsertOrUpdate). So I am moving every caller to DatabaseManager in nl.zalnovik.wordon.storage rather than keeping a local alias in Social.

I will only change the import and the two userGet calls. The keys and the fallback handling stay as they are. The rename has to land in all callers at once, or some files will not compile. Any callers not yet updated still need a look. A test should pin down that stored block and friend list data still load, and that missing data still gives empty lists.